Some local names in the private messages screen are misspelled or say nothing about what they hold. The push-notification receiver field is called `litsner`, and the first-login flag is held in a variable named `b`. These names make the code harder to read and search. The task is to give them clear, correctly spelled names without changing how the screen behaves.

In `PrivateMessagesActivity`, the receiver returned by `Util.registerPushNotificationReciver` is stored in a public field named `litsner`. It is assigned in `onStart` and unregistered through `LocalBroadcastManager` in `onStop`. The "FIRST_LOGIN" boolean from the bundle goes into a local `b`, and that value gates the login-success toast. Both names hide their purpose. I'll rename the field to `notificationReceiver`, which matches its type `NotificationReciver`, and the local to `firstLogin`. Each rename has to reach every use: the declaration, the assignment in `onStart` and the unregister call in `onStop` for the field, and the declaration and the `if` check for the local. The lifecycle pairing and the toast condition stay exactly as they are.

The field is public, so other classes might reference `litsner`. I need to search the project for it before renaming, or the build breaks. I'm leaving the misspelled type `NotificationReciver` and the `Util.registerPushNotificationReciver` method name alone, because renaming those would spread into other files. The same kind of cleanup is probably worth doing in other activities. No behaviour changes here, so a compile and a quick check that the toast and notification registration still work are enough.